The view binding classes, including the one for the common top bar layout, look up their child views through a helper called a_2.a from an o3 package. That name is unclear, and the helper duplicates what the AndroidX view binding library already offers. The bindings should use the standard library lookup so they read like ordinary view binding code and depend on a known API. Field types, lookup order and missing-view behaviour should stay exactly as they are now.

Today each bind method in LayoutCommonTopbarBinding sets `id` to an `R.id` value and casts the result of a_2.a(rootView, id). It breaks out of the `missingId` block on the first null, so a missing view is reported by its id. dividerView is kept as a plain View, so any view type works there. imgBack, imgRight and imgRight2 are cast to ImageView, and tvLeftTitle and tvTitle to TextView. From the call sites, the helper appears to take a root view and an id and return a child view or null. That is the same contract as `ViewBindings.findChildViewById`, which ships with `androidx.viewbinding`, the package these classes already import `ViewBinding` from. I am switching to that rather than renaming or documenting the unclear helper, so nothing custom is left to maintain. I should still confirm that the helper really has no extra behaviour before I drop it.

The change swaps the import and each call site and keeps the casts, the null checks and the lookup order. The other binding classes need the same treatment. A few of them also use `R.ViewIds.*` and should move to `R.id.*`, which probably needs checking against the generated R class. Once nothing references o3.a_2, it can probably go. A test should inflate the top bar layout and confirm that every field binds. A second test should remove one view, such as img_right2, and confirm that binding fails and names that id.